The main activity has turned into one big block that wires every screen inline: it collects the nights, loads the home rows, parses route ids and builds each screen's arguments itself. Meanwhile a separate home route already exists that also computes the last night and its summary, but the activity ignores it and wires its own thinner home screen. I want the activity reduced to setting up the theme and the navigation graph, with each destination's wiring kept beside its screen. There should be one home wiring, not two, so the home screen gets the last night and its summary again.

Right now `setContent` builds the red or dark colour scheme from a `freq` state and calls `AppNav(rememberNavController())` with a lambda that flips `freq`. `AppNav` keeps a `rememberCoroutineScope()` that is cancelled when it leaves composition, and registers seven routes. Each route does its own work inline. "home" collects `repo.nights`, runs `loadAllRows` inside a `produceState` keyed on the list, and passes only rows plus `onOpenNight`, `onNavigate` and `onToggleRedMode` to `HomeScreen`. The "night/{id}" and "event/{id}" routes parse the id with `toLongOrNull()` and return early if it is missing. The other routes hand `repo`, the activity or the scope to their screens. This is why the activity imports every UI screen and `collectAsState`, `getValue` and `produceState`.

The real problem is duplication. The existing `HomeRoute` extension on `MainActivity` already collects `db.nights().all()`, derives the first night, computes a last-night summary keyed on that first entity, and builds rows, but nothing routes to it. So the live home screen never receives the last night or its summary. I will point "home" at `HomeRoute(nav, onToggleRedMode)`. I will also make `HomeRoute` fill its rows with `loadAllRows(nights, this@HomeRoute)`, holding the `State` from `collectAsState` so it can be passed in, and reading `last` through it by delegation. Because `HomeRoute` extends `MainActivity`, `this@HomeRoute` is the same activity the inline code passed. The rows `produceState` stays keyed on `last`, so a new emission still restarts the loader and cancels a load still running, and rows stay empty until the first load ends. `HomeRoute`'s call to `HomeScreen` has to match its current parameter names (`entity`, `allNights`, `onOpenNight`, `onOpenSounds` and the rest).

For the other routes I could keep the screen calls inline and only trim them. But then the id parsing and argument wiring would still live in the activity. Instead I will move each one into its own destination that takes the activity, the scope where the screen needs it, and the back-stack entry. The activity keeps owning the scope, so the cancellation behaviour is unchanged. The root content goes the same way: `setContent` calls a root surface built from the activity and the `freq` state, and that surface ends up in `MainContent`, which calls `AppNav` with a toggle that flips `redMode.value`. Once all of this is done, the UI screen imports and the compose state imports can leave the activity.

The edge cases are a missing or non-numeric id and the red-mode toggle. The early return on a bad id has to survive inside the night and event destinations, and that still needs a look. The toggle must still flip the same `MutableState` that picks the scheme.

Tests should check that each route still reaches its screen, and that a bad id shows nothing and does not crash. On home, the rows should appear after the nights emit, and the last night and its summary should show. Toggling red mode should switch the colour scheme both ways.